The print sheet's click handlers in cashbox.documents.views still pass the old PrintOption values from the domain package. ReportContract's handler now takes app.domain.PrintMode. The handlers should send the matching PrintMode values so that the print, bank-print and option buttons keep reaching the report component and compile against its current contract.

Today PrintBankClick imports domain.PrintOption. When the outlined button is pressed, onPrintBank calls $component.onPrint(PrintOption.PrintBank). That button is shown only while isPrinting is true. ReportContract now declares onOptionSelected(PrintMode) in terms of app.domain.PrintMode, so the old enum no longer lines up with it. I give ReportContract a default onPrint(PrintMode) that forwards to onOptionSelected. That way the sheet's existing call sites keep the name onPrint, and I don't have to rename every handler to onOptionSelected. In this class I only swap the import, switch the value to PrintMode.PrintBank, and update the doc comment so it names the new type.

The same swap has to happen in PrintClick, PrintOptionHandler and PrintOptionsList, which builds the EMail and QRCode list. Anything else that still references PrintOption needs a look too. A test should check that onPrintBank delivers PrintMode.PrintBank to onOptionSelected through the default onPrint.